The link-wrapping screen's view setup assigns `findViewById` results straight to typed fields (label text, labels view, cover layout, cover image). This only compiles where `findViewById` is generic. The screen should build and behave the same without relying on that, matching the explicitly cast style used elsewhere.

Right now the setup code in `EncapsulaLinkActivity` assigns `findViewById` results to `addLabel`, `label`, `rlCover` and `ivCover` with no cast. That relies on the generic `<T extends View> T findViewById` signature. Where the activity's `findViewById` returns a plain `View`, those four assignments won't compile. The new message cells, such as `ReadCell` and `SingleReadCell`, already cast every lookup explicitly, so that is probably the convention the project expects.

The fix is to cast each lookup to its field type: `TextView`, `LabelsView`, `RelativeLayout` and `ImageView`. The alternative is to raise the compile SDK, which has a much wider effect than this screen needs. Casts are harmless under the generic signature too, so nothing changes at runtime as long as the layout IDs really are those widget types. If one isn't, a `ClassCastException` would now surface at the cast, so the layout types deserve a quick check. The following lines, which read the `ISPROMT` extra and set the click listeners, stay as they are. Other screens may have the same uncast pattern and still need a look. A test only needs to confirm the activity inflates and that the label and cover views are found and clickable.